With "map rotation" set to four directions and driving east, the map turns so that east is up, but the direction pointer and the track heading still point east on the screen and not up. They should turn with the map, so the pointer shows the direction of travel on the turned screen.

At present getDirectCourse, getCourse, getCompass and getGeomagneticCourse return headings in map terms. The code that draws over the map uses them directly, so once the orientation offset turns the map, the pointer no longer matches it. getOrientationAngle also works the other way round: it subtracts the offset, turning a screen angle into a map angle. Nothing turns a map heading into its angle on the screen. I want every heading getter to add getOrientationOffset(mOrientation) and wrap modulo 360. A negative heading means "no course" and has to pass through unchanged. I will also make getOrientationAngle add the offset, so it maps a map angle onto the screen.

Any callers of getOrientationAngle that relied on the old direction still need a look. The existing compass test for mode 2 driving east should now check that both courses come out as 0, using minAngle because the value is a float near 0/360. It should also check getOrientationAngle(90) == 0 and getOrientationAngle(0) == 270. A rendering test that drives east and reads the pointer's pixels would confirm the pointer points up.